UserPrefStore still calls the old preference-storage and user-id helpers: UserIdProvider, PrefEntry, and PrefDao's load and save. Other screens already get the user from UserSession. The store should use the current user-session and preference DAO APIs so it keeps working and stays consistent with the rest of the app.

UserPrefStore appends the current user id to every key, so each user's values stay separate. Today it gets that id from UserIdProvider.userIdSupplier(). It reads through PrefDao.load and writes by wrapping the key and string in a PrefEntry passed to PrefDao.save. Elsewhere, code such as the mission report list activity already reads UserSession.instance.userId. So I switch the userId getter to UserSession.instance.userId instead of keeping a second source for the same value.

On the DAO side I move reads to get and writes to upsert with a Pref record. Deletes still go through remove, and the key-building rule stays key plus userId. I need to check that upsert replaces an existing row rather than failing on a duplicate key, since save probably did that. The dao is still injected from Koin on every call. A test should confirm that a set followed by a get under the same user returns the value, that another user id doesn't see it, and that removal clears it.